The online helper chat screen (MDocMsgChatActivity) no longer builds against the shared activity base class and the network task classes. Their hooks and methods were renamed, and UserManager and ConfirmDialog moved to new packages. The hospital detail, floor and chat screens are being moved to the current API, and this screen needs the same update. Its behaviour must not change: paging older messages with pull-to-refresh, replacing the list on a refresh, calling the hospital hotline, sending replies and clearing the refresh indicator after every response should all work as they do now.

Today the activity inflates its layout through setContentLayout with a LayoutRes constant. It starts work by overriding loadData, which calls consultPresenter.start(). It receives results in an onResponse override and ends failed loads with stopLoading. The shared base and the task classes no longer expose those names, so the screen does not compile. The sibling screens (ChatActivity, HospitaDetailsActivity, HospitaFloorsActivity) are being moved in the same pass. Their pattern gives me the mapping: setContentView with R.layout, doRequest for loadData, execute for start, handleServerError for onResponse, and loadingFailed for stopLoading. UserManager now comes from mroom.ui.activity, and layouts come from com.lorleren.pat.R.

I follow that mapping exactly and do not add a compatibility shim in the base class. A shim would keep two names for each hook alive. The other screens already use the new names, so this file should match them.

The paging logic needs the most care. onNewIntent and the event handler for action 1 both reset the consult presenter and then request. That reset has to happen first, so the next response counts as a refresh and replaces the list instead of being prepended. The reset becomes resetPage, which is the name ChatActivity uses for the same job. In the response handler, the refresh check becomes isFirstPage, and the last-page check becomes the negation of hasMore. I am assuming isFirstPage still reads true for the response that follows a reset. I am also assuming hasMore is the exact complement of the old isLastPage. Both need a look in the task class. If either assumption is off, older pages could overwrite the list, or pull-to-refresh could stay on after the last page.

Several smaller call sites move as well. The hotline caller starts with execute(). The message presenter sends a real reply through execute(message.sendId) instead of send. ConfirmDialog is now imported from app.ui.dialog. The text listener's onTextChanged carries @Override, so it has to match whatever interface that inner listener implements. The name it needs now is onTextChanged2, which is unusual. If the interface were Android's TextWatcher, this rename would break the override. It only works if the interface is a project-owned one, so I should check which interface that inner class implements before relying on it. onLoadMore keeps calling the request method without a reset, because pull-to-refresh continues from the current page to older messages.

The tail of the response handler stays as it is. chatList.finishRefresh() still runs for every tag, unrelated ones included, so the indicator never stays open. The call to super still passes "" in place of param, now through handleServerError. Tag 800 still routes to onUploadResult. Tag 21 still ends the load, now with loadingFailed. Tag 22 still handles the server's reply message.

A test should pin down the paging behaviour. After onNewIntent, or an event with action 1, the first response must replace the adapter items and pass param to messagePresenter.setConsultId. A following load-more response must insert older messages at index 0. When the presenter has no more pages, chatList.setRefreshEnabled must receive false. The test should also check that finishRefresh is called for an unrelated tag, and that tag 21 ends loading without touching the list.